The coin balance is read and written everywhere through preference methods named for a "high score time". The scratch card screen, the Canasta board, the Hi-Lo game, the coin market, the spinner and the achievements screen all pay out, deduct and display coins through those misnamed calls. Anyone reading a payout or a stake has to know that "high score time" really means coins, which makes mistakes easy. The wallet should be reached through accessors whose names say coins. Every screen should keep exactly the same balance, payouts and displayed totals as it has now.

Today ScratchCardScreen treats GamePreferences.getHighScoreTime() as the player's coin balance. The preTime field is seeded from it when the activity is built. In the chip animation, at index 0 a ValueAnimator counts from preTime up to the current value, and preTime is then moved forward to that value. The txt_c label is filled with AppUtils.formatCompact(true, ...) of the same value. Each scratch card, sc1 through sc5, adds its result to it through setHighScoreTime once the isGiven guard flips, and then calls setupCoinViews. Nothing here is a time or a high score, so the names describe the wrong thing.

The cause is naming, not logic. The balance sits behind an accessor pair whose name suggests a timer statistic, and every caller has taken that on. I want each call site to read and write through a getCoins and setCoins pair instead. The arithmetic, the isGiven one-shot guard, the animator start and end values, and the label formatting stay as they are. I am keeping preTime's name, even though it is also unclear, to keep this change to the wallet accessors. Renaming local fields can come separately.

The same substitution has to happen in every other user of the balance. That covers CanastaBoard's previousCoins, the stake check and deduction against betChips[SelectedLimit] and the txt_c refreshes. It also covers HiLoGame's HILO_PRIZE payout, CoinMarket's purchase credit and updateBalances, MySpinnerClass's reward and label, and AchivementClass's achievement, quest and all-quests rewards and showBalance. Any caller left on the old name either fails to compile, if the old methods go away, or keeps working by accident if they stay. I still need to look inside GamePreferences to decide whether to keep the old pair as a deprecated alias. The main point is that the new accessors use the same stored preference key. If the key changes, every existing player would see their balance reset to the default.

Edge cases come mostly from the types. preTime is a long that is cast to int for the animator, and that stays as it is. The scratch payouts must still be credited only once per card. Because isGiven is checked before the add, switching accessors cannot double-pay. setupCoinViews must still show the updated total right after the credit. Diamond handling through getDiamondCount and setDiamondCount is untouched and should not be mixed into this.

A test should pin down that the balance is the same value before and after the rename. A value stored before the change must be read back unchanged through the new getter. Scratching a card must raise the balance by exactly result, and only once, even if the reveal handler fires again. The scratch animator must count from the prior balance to the new one. In CanastaBoard, a bet must still be refused when the balance is below the stake and deducted exactly once when it is not. A search for any remaining high-score-time call used as money is also worthwhile.